The `ContentSlot` lambda is meant to be the default content that SnackbarHost renders for each snackbar. Today it casts its argument to a room state item and calls a room content composable. A snackbar host should instead show a standard Snackbar for the data it receives. Otherwise the default content breaks or renders the wrong thing.

Right now `ContentSlot.invoke` takes its first argument, casts it to `RoomStateItem` and hands it to `RoomComposables.roomContent`. The header comment says it renders room content. The slot's actual job is to serve as SnackbarHost's default per-snackbar content, `{ data -> Snackbar(data) }`. The value arriving there is probably a `SnackbarData`, so the cast to `RoomStateItem` would fail or draw the wrong UI. The fix is to cast to `SnackbarData` and call `SnackbarComposables.Snackbar`. I fix the comment to match.

Everything around the call stays as it is. That covers the `shouldSkip` check on `changed & 1` and `skipBits != 18`, the placeholder arguments (two nulls and five `0L`s), and the forwarded `changed & 14` bits. I keep them so that only the target and type change. Callers that build this slot need a look to confirm they supply snackbar data. A test should show a snackbar through the host and check that a Snackbar with that data's message appears and that no cast error is thrown.